The guided-tour popups on the word list and other screens are typed with the unclear `i9` classes (`i9.n`, `i9.n.a_2` and the like), whose numbered fields and one-letter methods make the code hard to read and maintain. The tour should use the MaterialShowcaseView library's own types directly, with every screen behaving as it does now.

WordListActivity holds three showcase fields, wordUnreadShowCase, wordFinishedShowCase and wordInLeitnerShowCase, all typed as `i9.n`. WordListTourRunnable builds them through calls like `builder.d(...)`, `builder.b = 0` and `i9.n.c(...)`, so it is hard to tell what each step configures. I am retyping the fields as MaterialShowcaseView and adding the import. The runnable then builds them with MaterialShowcaseView.Builder, calling setTarget, setContentText, withCircleShape, singleUse, setShapePadding, setDismissOnTouch and renderOverNavigationBar, and adds them to a MaterialShowcaseSequence.

The other screens' fields move to the same type: ChoicesTestActivity, CategoryListType1Activity and CategoryListType2Activity. ResetTourClickListener and the tests read the preferences name from MaterialShowcaseView.PREFS instead of `i9.n.PREFS`. The "already shown" keys have to stay where they are, so a reset still clears them. The FrameTest check pins this down: after the reset click, that preferences file must be empty. Whether any remaining `i9` uses elsewhere can go still needs a look.